Several fields in the app have names that say something other than what they hold. In the result screen, the flag that makes sure the ad screen opens only once per instance is called as if it tracked a help screen. Readers get misled, so it should be renamed to match its purpose.

In ActivityResult, the boolean `helpShown` starts false. After results are added, it guards starting ActivityAdd, and then it is set to true. The nearby comment already says the ad screen opens on the first start of each instance. There is also a real `helpIntent` field in the class, so a flag named after help suggests a link to that intent, which does not exist. The behaviour is fine; the fix is a pure rename to `adShown`. The value, the check, and the single assignment stay exactly as they are.

This is part of a wider naming cleanup. `adManager` in MainActivity is actually an AppEventsLogger, the preview and rows dialogs carry generic names, and ResultListFragment's `loading` really means that the last page has been loaded. Every use of each field, including the assertion in the app-start test, has to be renamed together. The field is public, so other references to `helpShown` probably still need a look. A test could pin down that ActivityAdd starts only once per activity instance.